Three things in the portal's game list and inbox misbehave. Downloading a game that is already installed adds a second row for it instead of updating the existing one. The status shown for each listed game is read only when the game is listed, so it stays stale after a licence or the user id arrives, until the portal restarts. Inbox screens have no way to mark a message as one to keep, so script authors cannot protect a message from being dropped. Wanted: one row per game, statuses that update once stored, and a `keep` script command that sets or clears the flag.

Today scanMidlet takes Midlet.count as the row number, writes name, vendor, version, id, description, status and suite under Midlet.game.N, and sets the count to N+1. It never looks at what is already listed, so a suite installed again over an existing one becomes a second row. The status is computed once there from PurchaseStore.getStatusForGame and nothing recomputes it, so a licence or user id stored later leaves the listed status out of date. The script interpreter's VERBS table ends at "url", and no verb reaches PurchaseStore.setReadFlag, which tests call directly for now.

For the duplicate, I scan the existing rows for one whose name and vendor both equal the suite's MIDlet name and vendor, and write into that row. If none matches, n ends at count and the suite is appended as before. The count then becomes the larger of the old count and n+1, so reusing a row never shrinks or grows the list. I match on name plus vendor and not on the game id, because the id attribute may be absent from a JAD while name and vendor identify a suite. I wrap the resolved properties in String.valueOf so that an unset property compares as a string and does not throw.

For statuses I add a static method that walks every listed row, recomputes its status from its id and marks "*Midlet" dirty. It has to be called wherever a licence or the user id gets stored. Probably that means the message receiver after it handles an incoming message, and the purchase code just before it flushes the store's entries. Both call sites still need a check that they run after the store is updated.

The new verb "keep" goes at index 29 in VERBS, with a matching case. Its first parameter is resolved through WidgetLayout.getResourceObject to the message's Integer key. The flag is set only when the second argument is exactly "true". After that I call refreshMessages so the inbox redraws. The tests should pin down these points. A game downloaded twice is listed once. After a licence message arrives, the game's listed status changes without a restart. In the inbox, a message kept and then unkept reads "false" and is the first dropped. A kept message outlives ten newer ones and a restart, and still reads "true".